Across the JavaScript/TypeScript plugin, many methods assign a result to a local variable only to return it on the next line. This is redundant, adds noise, and trips the "local variable is redundant" inspection. The cleanup should return the expression directly everywhere, with no change in behaviour.

In JSEnforceCodeStylePostProcessor, processElement stores the result of PostFormatProcessorUtil.processElement in a final local called result and returns it. processText does the same with PostFormatProcessorUtil.processText. processTextRange ends by putting visitor.getResultRange() into resultRange and returning that. None of these locals is used again, annotated, or needed to get the types right. The return types are already declared, so inlining each one keeps the @NotNull contract and the order of evaluation. In processTextRange the visitor still runs, and the document is still committed inside the preceding block, before getResultRange is called.

Other classes follow the same pattern, including JSInjectorBase, JSReferenceSetElement, JSTypeUtils and several caches. I'm cleaning them all at once rather than file by file. Where a comment sits above the assignment, I keep it above the return. I'll leave continuation lines at their existing indentation after inlining, even where a multi-line expression no longer lines up. This is purely a refactor, so no new test is needed. The existing formatter and post-processor tests passing unchanged is the check that behaviour is the same.